The World class is hard to read and easy to misuse. Its field called `game` holds a LevelView, while the GameState sits in a field called `level`. The only per-frame update method is oddly named `update2`. On LevelView, the field `frameTime` actually holds the held arrow-key bits, not a time. The entity loops in World also hard-code 40 instead of following the entity array's size. I want names that say what each thing holds, and loops that stay correct if the array size changes, with no change in behaviour. Callers and tests must follow the new names.

Today World keeps its LevelView in a field named `game` and its GameState in `level`. That is backwards from how the rest of the code talks about them. LevelLoader even needs a comment to explain that `world.game` is the GameState's gameView. The update entry point is `update2`. Its doc comment describes `level.connectStage` choosing between updating only playerLayer, enemyLayer first, or playerLayer first. Separately, `reset`, `addEntity` and the entity pass inside `update2` all loop `i < 40`. If the `entities` array were ever sized differently, those loops would either miss slots or run past the end. On LevelView, `frameTime` is OR-ed and AND-ed with key bits in `keyPressed` and `releaseKey`, cleared in `suspend` and `pauseGame`, and passed as the keys argument to `gameView.update`. That makes the name actively misleading.

I'll rename World's LevelView field to `view`, its GameState field to `game`, and `update2` to `update`. I'll rename `frameTime` to `heldKeys`. I'll also update the doc comment and the exception comment so they talk about `game`. Every caller has to follow: LevelLoader's reset step and redraw step, LevelView's constructor and its call into the world, the GameState places that read or clear the key bits, and the PlayTest and PlayRulesTest uses. Swapping the meaning of `game` is risky, because a missed reference now points at a different object. The two types probably differ enough that the compiler flags most leftovers, but I still need to check each use. For the loop bounds, I'll use `entities.length` rather than introducing a named constant. That ties the bound to the array itself. The `addEntity` javadoc mentioning 40 slots can stay as a description.

Behaviour should be identical, so a test should pin down that. PlayRulesTest already adds a hazard and calls the update repeatedly, from 50 up to 50 * 41 in steps of 50. It then expects `entityCount` to return to 0, so slots are freed every time. PlayTest should still see the held keys cleared across a pause.